Date arithmetic in DateFormatter, and in the callers that take the current time, goes through unclear short names such as h40.b_2.r().g() and l40.a_2.b(...).d(...). Nobody can tell that these mean "now in millis" or "parse with this pattern". The calls should use Joda-Time's own API so the intent can be read and checked. Behaviour must not change.

daysSince subtracts the given millis from a current-time value and converts to days with TimeUnit.MILLISECONDS.toDays. daysSinceParsed first parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through l40.a_2.b(...).d(str), then does the same subtraction. The helper names are unclear. From how they are used, they are probably Joda's DateTime.now(), getMillis(), DateTimeFormat.forPattern and parseDateTime. I plan to write those calls out in full. Wrapping the old names in a local helper would only hide them again. The subtraction, the toDays conversion and the pattern string stay exactly as they are, so future dates still give a negative count.

The same current-time call shows up in other places. The time-ago text in SelriTiaItemContent uses it, and so does the first-launch timestamp in RecipeIndexViewModel, where the import also has to change. Other call sites still need a search. A test should pin a fixed clock and check that both methods return the same day counts as before, including a value that rounds down across a day boundary.